The screen that plays a video with its product list underneath cannot be built through data binding. Asking the binding utilities for a binding of the videoview layout gives nothing usable, so the screen cannot reach its video player or its products list through a binding object the way every other layout in the app can. The videoview layout should be recognised like the rest: inflating or binding it should return a proper binding that exposes the player and the product list. This matters because the video page needs both views to play content and show the related products.

The mapper keeps a table from layout resources to internal integer constants, a switch that builds the right binding for each constant after checking the root view's tag, and a map from tag strings back to layout ids. Every other layout is present in all three places: videoplayer is 194 and zoom_image_item is 196. Number 195 is unused, and R.layout.videoview appears nowhere. A lookup for that layout therefore probably finds no constant and never reaches a binding constructor. The tag "layout/videoview_0" also has no entry in sKeys, so a lookup from tag to layout id fails too.

The fix is to register videoview in all five places: the import, a LAYOUT_VIDEOVIEW constant, the put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and the sKeys entry. The case should return a new VideoviewBindingImpl only when the tag equals "layout/videoview_0". Otherwise it should throw the same IllegalArgumentException wording the other cases use. I could add the constant at the end with a new number. But the list is ordered by layout name, and videoview sits between videoplayer and zoom_image_item with 195 free. Taking 195 keeps the order and leaves every other constant alone. That matters because the numbers are spread across lookups that must agree.

The binding class maps slot 0 to the root LinearLayout. It then maps R.id.products to a RecyclerView and R.id.videoplayer to a VideoView, with three binding slots and no variables. So the layout file needs a LinearLayout root carrying the videoview_0 tag and children with exactly those ids and types, or the casts fail. I still need to check the layout XML and make sure a VideoviewBinding base class exists with a matching constructor. Any place that keeps a list of known layouts probably needs the same entry too.

A test should inflate R.layout.videoview through the data binding utilities. It should check that the result is a VideoviewBinding whose products and videoplayer views are non-null. It should also check that the tag "layout/videoview_0" resolves to R.layout.videoview, and that a view with a wrong tag raises the "The tag for videoview is invalid" exception instead of returning a binding.